The shared visibility helper's name does not say whether hiding a view collapses it or leaves it taking space. Renaming it makes that plain, and the web view activity must follow the rename. It also imports the poster fragment factory from a package that is moving.

Right now onPageLoaded in CommonWebViewActivity checks preLayout.isShown. If the placeholder is showing, it calls the base setVisible(false). Many other callers across the modules use the same helper with a boolean, including the fragments, dialogs, adapters and item views. When a reader sees setVisible(false), they cannot tell whether the view ends up invisible or gone. The clearer name makes it explicit that false collapses the view. That matches what these placeholders, tips and cancel buttons probably need. I am renaming rather than adding a second helper alongside the old one, so the codebase keeps a single spelling. The call here changes name only. It does not change the argument or the isShown guard, so a second page load still finds the placeholder hidden and does nothing.

In the same file, PosterFragmentFactory moves from the business UI package to the marketing goods poster package, so the import has to follow it. Other modules also need updates for the moved BaseTcWebViewActivity, the settingcenter payment activities, and the renamed toast helper. Any leftover caller of the old name would fail to compile, so I still need a project-wide search. A test should pin down two things. After onPageLoaded, the placeholder should be hidden, and probably no longer take up layout space. A page load with the placeholder already hidden should leave it untouched.